Toggle buttons misbehave. A toggle flips whenever a touch is cancelled or slides off the button, even though its action does not run, so the shown state drifts away from what the app thinks it is. A toggle that is off also looks the same as one that is on. The press animation jumps back instead of easing back after the small dip. Wanted: only a completed tap (UP) flips a toggle, before the listener runs. An off toggle looks visibly dimmer. The button glides back to its resting position after the dip.

Right now `release()` does three things: it clears `selected`, restores the normal texture, and flips `toggleOn` when `toggle` is set. UP calls it, and so do CANCEL and OUTSIDE. That means an aborted touch flips the toggle without `listener.doAction()` ever running. The comments describe this as intended, but it is the bug. My plan is to take the flip out of `release()` and do it in the UP branch, right after `release()` and before `doAction()`. The listener still sees the normal texture and the new state. CANCEL and OUTSIDE then only release. I don't want a guard flag in `release()` instead, because the flip belongs to the tap, not to the release. I'll update the javadoc and the switch comments to match.

For the colour, the method that sets the tint has an earlier branch that sets 0.5 grey, and that branch must keep priority. I'll add a 0.7 grey case for a toggle that is off, before the fallback to white. An on toggle and a plain button stay at full white, which agrees with the existing test expecting red 1 after an UP that turns the toggle on.

`getPressModifier` builds its second `MoveModifier` from `getY()` to `mY`. Both are read at build time, so they are the same value. The step does nothing for 0.1 s, and the button snaps back from the 5-unit dip instead of moving. The second step should start at `getY() + 5` so it eases back. `Button` has the same code and needs the same fix. Tests should pin down four things. UP flips the toggle before the action. CANCEL and OUTSIDE leave the toggle unchanged. An off toggle reads 0.7. A plain button stays white.